Both map screens, the online one and the offline one, misbehave around "my location". Each tap on the my-location button stacks another location overlay on the map. The offline map also piles up a fresh copy of its markers each time. Location updates keep running after the screen is closed, draining battery. Both screens also fail when opened with no extras at all, rather than showing the whole map. On the online map, points added through the osmdroid-item entry of the balloon overlay never show up. The wanted outcome: one location overlay and one set of markers however often the button is tapped, location listening stopped when the screen goes away, and both maps opening cleanly without a POI.

Right now GMapActivity and OfflineMapActivity both read poi_id with bundle.getString on whatever getIntent().getExtras() returns. The tests work around this by passing an empty poi_id extra. A plain launch with no extras gives a null bundle and fails in onCreate. GMapActivity already turns a null poi_id into "", so guarding the bundle is enough there. OfflineMapActivity gets the same null check. Once that is done, the "show every POI" tests can build the activities with no intent, which is the case I actually care about.

The my-location click handlers create a new MyLocationOverlay inside the listener on every tap and add it to the map's overlays. Each one then has enableMyLocation and enableCompass called on it. Nothing keeps a reference, so nothing ever disables them, and onDestroy only closes the data helper and, in the offline activity, the database. I'll hold the overlay in a field on each activity. I create and add it only when the field is null, and I re-enable it on later taps. In onDestroy I disable location and compass if the field was ever set. I prefer this to removing and recreating the overlay per tap, because a held reference is also what onDestroy needs to stop updates. In the offline activity the handler also calls drawMarkers again so the markers sit above the location dot. Before redrawing, I remove the current MarkersOverlay so its old copy does not stay behind.

While in the offline activity, I'll look at the catch block that drops mDatabase on any failure. It nulls the field without closing it, so a half-opened database leaks. Closing it before nulling is cheap. In GMapActivity the first-fix runnable gets the centre from mData.getCenterMap. I'm switching that to the data helper that is in scope there. I still need to confirm that helper is the one I expect and that it is open when the fix arrives.

Separately, ItemizedOverlayItems.addOverlay taking an osmdroid OverlayItem only appends to mo_overlays and calls populate. The Google-maps side never receives an item, so nothing gets drawn and size() probably stays at zero. I'll convert the osmdroid item into a com.google.android.maps OverlayItem, built from its E6 latitude and longitude, title and snippet, and carrying over its marker. Then I route it through the existing addOverlay, so it follows the normal path. The item is still kept in mo_overlays as before.

For the tests, I build the POI cases through an ActivityController so I can drive pause, stop and destroy. A small helper counts the location update listeners registered with the shadow LocationManager. In the online test I tap the button twice. The fix should still centre between the POI and the fix. The overlay count should end at 8, one more than the 7 seen without location, and the listener count should be 0 after destroy. In the offline test I expect exactly two overlays, markers plus location. Then the same zero-listener check after destroy. The balloon-overlay test adds one osmdroid item and checks size() is 1 and that the latitude survives as 43321900.

One timing detail in the offline test: I idle the main looper for two seconds before the second fix. I tap the button after that fix and idle again before reading the centre. That keeps the assertions from depending on when the first-fix runnable and the later tap interleave.